The eraser screen still uses the old shared holder and constants from the common core library. The rest of the app now uses the app-level AppConstants and BitmapHolder, and the image-path extra is keyed as KEY_IMAGE_PATH. As a result, the eraser reads a different path key and a different bitmap slot from what its callers now write and read. It should pick up the image it is launched with and hand its merged result back in the slot the rest of the editor reads. Without that, erasing has no effect downstream.

Right now EraserActivity imports AppConstants and BitmapHolder from lib.photo.common.core. In loadImage it reads the path with AppConstants.EXTRA_IMAGE_PATH and decodes it into sourceBitmap, and it takes the working bitmap from BitmapHolder.bitmap. When the user saves, it scales sourceBitmap and merges it with originalBitmap through ImageUtils.mergeBitmaps. It writes the merged result to BitmapHolder.bitmap, then sets RESULT_OK and finishes. Other screens, such as PipCemeraActivity and the new suit fragments, already import app.editor.ui.AppConstants, the suit fragments also import app.BitmapHolder, and PipCemeraActivity uses KEY_IMAGE_PATH. So the eraser is the one that has fallen out of step.

The fix is to point both imports at the app-level classes and use the names those classes expose. The path key becomes KEY_IMAGE_PATH, and the holder field becomes BitmapHolder.sourceBitmap, used for both the load and the handoff. I keep ImageUtils and ZoomTouchListener on their current lib.photo.common.core.util imports, since nothing asks me to move them. I could keep the old classes alive as aliases, but then two holders would exist and could drift apart silently. One source of truth is better. The comments that mention BitmapHolder.bitmap need to name the new field so they stay accurate.

One edge case: the path decode sits inside a try that only logs. So if the key is wrong, the failure stays hidden and only imagePath and sourceBitmap are null. I should check that callers launching the eraser now put KEY_IMAGE_PATH and fill BitmapHolder.sourceBitmap first. The caller's onActivityResult probably also needs to read sourceBitmap. A test should pin down that after a RESULT_OK finish, BitmapHolder.sourceBitmap holds the merged bitmap.